The vote fragment (the pokka/vote list) opens course details through its own dedicated detail screen. It does this in two places: when a list item is opened, and when the fragment is launched from a link that carries a `url` query parameter. That screen is being dropped. The general-purpose in-app web page screen, ActivitiesActivity, already takes a `web_url` extra. Details should open there instead, so the app keeps a single web container. Changes made on the detail page must still come back to the list, which then refreshes the affected item as it does today.

Right now VoteFragment starts CourseDetailActivity in two spots. One is in the setup path, when the host activity's intent data has a non-empty `url` query parameter. The other is startCourseDetail, which uses startActivityForResult with a request code taken from RequestCodeUtil for CourseDetailActivity.class. In both cases the intent carries the address as `web_url`. onActivityResult then matches that same class-derived request code with RESULT_OK, reads a serializable "bean" PokkaBean, and calls refreshData when the bean and its pokka are not null.

ActivitiesActivity is already imported here and already reads `web_url`, so the simplest move is to point both intents at it and drop the CourseDetailActivity import. The request code is derived from the class, so startCourseDetail and the onActivityResult branch have to switch to ActivitiesActivity.class together. If they don't, results will silently stop matching. I could write a new wrapper screen instead, but that would just bring back the duplication I'm removing.

Several things still need checking. ActivitiesActivity is also used elsewhere in the app, and I have to make sure no other screen in this fragment's request-code handling already expects ActivitiesActivity.class for something else. Whether ActivitiesActivity ever returns a "bean" extra with RESULT_OK needs a look too. If it doesn't, the refresh branch never fires, and the code also probably should not crash when data is null. The deep-link path uses plain startActivity and expects no result, so that stays as it is. A test should open an item and confirm that ActivitiesActivity receives the exact `web_url`. It should also confirm that a RESULT_OK result carrying a PokkaBean, under the ActivitiesActivity-derived request code, triggers refreshData.